The message box fragment's injector component still depends on the project's own helper classes for null checks and single-instance caching, and imports AppComponent from its old package. The rest of the app's fragment components are moving to Dagger's standard runtime helpers and the relocated AppComponent, so this component should do the same. Callers should configure the builder with `messageBoxFragmentModule(...)` and inject the fragment with `inject(...)`, matching how the other fragment components are named. Injected behaviour must not change: the same presenter per component, the same settings and data store.

Today MessageBoxComponent imports AppComponent from the `component` package and relies on `injection.NullCheck` and `injection.Memoizer`. The builder's `appComponent` and `module` setters reject null arguments through NullCheck, and `build()` checks through `checkBuilderSet` that both were supplied. `initialize` wraps `MessageBoxFragmentFactory.create(module, fragmentProvider)` in `Memoizer.memoize` so the presenter is created once per component. The member injection step passes `appComponent.apiService()` and `appComponent.userSession()` through `checkNotNullResult`, and the `UserSessionProvider` inner class does the same.

The need comes from the surrounding move. The sibling components (ScheduledTravelFragmentComponent, FavoriteListComponent, EditInfoFragmentComponent) now import `di.AppComponent` and use `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. If this file keeps the old imports, it either fails to compile once AppComponent has moved, or it keeps the custom helpers alive for one class only. I map each helper call onto its Dagger counterpart: `checkNotNull` stays `checkNotNull`, `checkBuilderSet` becomes `checkBuilderRequirement`, `checkNotNullResult` becomes `checkNotNullFromComponent`, and `Memoizer.memoize` becomes `DoubleCheck.provider`. I could keep a thin wrapper under the old names, but that adds a layer for no benefit and breaks consistency with the siblings.

Naming also needs to match. The siblings rename their builder setters after the module type, for example `listFragmentModule`, `fragmentModule` and `editInfoFragmentModule`, so here `module` becomes `messageBoxFragmentModule`. The public override `injectMessageBoxFragment` becomes `inject`. It carries `@Override`, so MessageBoxInjector has to declare `inject(MessageBoxFragment)` or this will not compile; that interface still needs a look. Every call site that builds this component or calls the old injection method, probably in MessageBoxFragment or its host, must be updated too. The private helper `injectMessageBoxFragment2` can keep its name because nothing outside the class sees it.

On edge cases, the order of `build()` stays the same: module first, then appComponent. A missing module is therefore still reported before a missing app component, now through Dagger's builder-requirement failure. The presenter must remain a single instance per component, which is the job of `DoubleCheck.provider`. If `apiService()` or `userSession()` returns null, injection should still fail immediately rather than store a null. `checkNotNullFromComponent` keeps that fail-fast behaviour, though the exception message will probably differ from the old helper's.

A test should build the component with a fake AppComponent and a module, inject a MessageBoxFragment, and assert three things. The settings and data store are the instances the app component supplies. Two injections into different fragments from the same component share one presenter. Calling `build()` without `messageBoxFragmentModule` throws, and so does calling it without `appComponent`.